The PDF screen that renders a base64-encoded document declares its PDF viewer callbacks through three single-letter interface names (d_2, c_2, e_2) from a short package path. Nobody reading the class can tell which callback is which, and the casts in the render routine say nothing about what is being registered. The viewer callbacks should be referred to by the PDF library's real listener names: page change, load complete and page error. Other screens are getting the same cleanup for their library types, so the codebase reads consistently and can be maintained.

Right now ActLoadPdfFromBase64 implements d_2, c_2 and e_2 alongside ApiCallback. renderPdf builds a PDFView.Configurator from the decoded bytes and passes the activity to the overloaded configurator.a three times, each time cast to one of those interfaces. The casts are there to choose the right overload, because the activity implements all three. With names like these, whoever edits this has to guess which cast selects page-change, load-complete or page-error handling.

I'm importing OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener from the PDF viewer's listener package, so the implements clause and the three casts name the real types. The order stays as it is: d_2 maps to page change, c_2 to load complete, e_2 to page error. The casts still have to be there. Dropping them would leave the calls ambiguous, since the activity fits every listener overload, so I only change what each cast names. The configurator method names (a, b) and the other calls stay exactly as they are. This is a naming change only, and the same kind of substitution is happening in the date-picker, data-binding and event-bus screens.

What still needs checking is that the callback methods this class already implements really match the signatures of the named listeners. Since the casts map one-to-one, they probably do. Any other use of d_2, c_2 or e_2 elsewhere in the file needs a look too. A useful check is that the activity still compiles, and that loading a base64 PDF fires the load-complete, page-change and page-error callbacks as before.